Two bugs in the bordered/shadowed layout views. First, calling setBorderWidth more than once keeps growing the corner radius, because each call adds half of the whole new width again. Second, the focus/selection rect is emptied whenever it overlaps the content area and kept when it lies wholly outside. It should be clipped to the content area and emptied only when it falls entirely outside it.

In setBorderWidth, a non-zero cornerRadius is bumped by half the new borderWidth on every call. Setting the width twice, or setting 4 and then 2, piles the bumps up and the radius drifts. I want the radius to track only the change in width. So I capture the old borderWidth before assigning and add (new − old) × 0.5. A cornerRadius of zero stays zero. Setting the same width again becomes a no-op for the radius, and shrinking the border now reduces it. The gap inset is already recomputed from scratch, so it needs nothing. A test should call setBorderWidth repeatedly and check that the radius equals the initial value plus half the last width.

In the rect clipping, Rect.intersect returns true on overlap and also clips the rect in place. The current branch therefore empties the rect exactly when it is visible. The fix is to negate the check so the rect is emptied only when intersect returns false, and the comment needs rewriting to match. The same inverted check appears in the sibling ShadowLinearLayout, BorderAsyncImageView and ShadowRelativeLayout variants, and the same radius accumulation in the sibling ShadowLinearLayout, so those get the same fix. A test should check that a rect partly inside the content area comes back clipped and non-empty, and that a fully outside rect comes back empty.